On the coin withdrawal screen, entering a withdrawal amount that is not a valid number, such as a stray dot or letters, can crash the form or slip through the amount checks. Non-numeric input should get the same "enter a withdrawal amount" message that empty input gets, instead of going further.

The validation chain in WithdrawCoinActivity checks the address length, then whether the amount field is empty. After that it calls Float.parseFloat on DebugUtils.convert(number text, "0") and compares the result with usableNumber. I'm not sure what convert does with text that isn't numeric. It may pass it through unchanged, so something like "." or "1.2.3" would make parseFloat throw NumberFormatException on the main thread. The fix is to reject non-numeric text before any parsing happens.

I'll add another branch right after the empty check. It uses DemicalUtil.isNumber from qlibrary, because the library already has that helper. Wrapping parseFloat in a try/catch would be the alternative, but it would scatter error handling through the chain. The new branch reuses R.string.input_withdraw_coin_number, so no new resource is needed. I still need to look at exactly what isNumber accepts: a leading or trailing dot, a minus sign, whitespace. A test should check that "abc", "." and "1.2.3" show the message and don't crash, and that a valid amount still reaches the usable-balance comparison.